When an admin renames a team member on the single-member operation screen, the update request runs directly on the UI thread. The screen freezes while the request is pending, and on Android a network call on the main thread can fail outright. The rename should happen in the background. The loading dialog should stay responsive, and success or failure should still close the screen or show the error toast.

Today updateMemberNameImpl validates the name with AccountUtils.validateUserName and then shows the "正在提交..." loading dialog. It then calls SettingManager.getInstance().updateCorpUserBasicByAdmin synchronously in the same try block. That is a blocking call, probably a network round-trip. Because it runs on the thread that handles the click, the dialog can't animate and the UI stalls. On success it calls dismissDialog and finishActivity. On LCException it dismisses the dialog and toasts "操作失败，请稍后重试".

I'll keep that structure and move the request into ThreadUtil.runInThreadPool. Every UI touch goes back through ThreadUtil.runInUIThread: dismissing the dialog, finishing the activity, and the failure toast. Toasts and dialog work must stay on the main thread, so neither branch may touch them from the worker. Showing the dialog and handling invalid names stay synchronous, because they need no background work.

One edge case: the activity may be finishing or destroyed by the time the callback runs. dismissDialog and the toast would then act on a dead activity, so it's worth checking whether dismissDialog guards against a null or detached dialog. Other callers of updateCorpUserBasicByAdmin probably need the same treatment. A test should check that the request no longer runs on the main thread, and that success finishes the activity while failure shows the toast and keeps the screen open.